The IME service checks the result of the hard-key handler in its key-down and key-up paths against bare -1 and -2. It is hard to tell what these numbers mean, and they can drift from the handler's own definitions. The service should use the handler's named result codes, with key handling behaving exactly as it does now.

In both the key-down and key-up paths, the default branch starts keyHandlerResult at -1 and then switches on it. On key down, -2 passes the key to super.onKeyDown so the framework can handle it, and -1 marks it consumed. On key up, both -2 and -1 mark it consumed. These numbers are the handler's result protocol, but nothing at the call site says so. If HardKeyHandler ever changes its values, the service would quietly misroute keys. I want the service to use HardKeyHandler.DONT_INTERCEPT for -2 and HardKeyHandler.IGNORE_KEY for -1. That includes the initial value, which stands for "nothing handled this key".

I am not adding local aliases, because that would only copy the numbers again. Referring to the handler's constants keeps one source of truth. Two things still need a check. The constants must be static final ints so they are valid case labels. They must also equal -2 and -1, or the branches would change meaning. Other callers in the project may still compare against raw values, and those are worth a search. A test should confirm that a DONT_INTERCEPT result on key down still falls through to the framework, and that IGNORE_KEY, plus both codes on key up, are still reported as consumed.